The XML serializer is hard to read and maintain because it throws and logs DataException with bare numeric codes (1, 2, 3, 101, 204, 301 and so on) and compares attribute descriptor types against raw integers (1 through 6). A reader cannot tell which error or which attribute type is meant without looking it up elsewhere, and if the numbering ever changes the serializer silently drifts out of sync. The serializer should refer to error kinds and attribute types by their named meanings. Behaviour must stay exactly the same. A few redundant casts and dead locals should be cleaned up along the way.

Today the serializer encodes every error as a magic number passed to DataException. There are 3 for a stream it cannot open, 2 for a document that ends before any start tag, 1 for a pull-parser failure, 5 for anything else, 4 for a document that ends inside an element, and 6 for errors collected while writing. Per element and per attribute it uses 101 for a failed load, 102 for a failed write, 204 for a bad attribute value string and 206 for an attribute it cannot write. Links use 301 for an invalid link and 302 when the link depth reaches 256. Separately, attribute descriptor types are compared as integers: 5 means object, 4 means string, 3 boolean, 1 int, 2 float and 6 stream. These appear in the write path and in the switch inside the link resolver's getValue.

The codes and type values do have names. DataException and AttributeDescriptor are the natural owners, and other code already refers to AttributeDescriptor.TYPE_INT and TYPE_FLOAT by name. So I replace each literal with the matching constant on DataException (CANNOT_OPEN_FILE, EMPTY_FILE, PARSER_EXCEPTION, GENERAL_EXCEPTION, MALFORMED_XML, CANNOT_LOAD_ELEMENT, CANNOT_WRITE_ELEMENT, ATTRIBUTE_ILLEGAL_VALUE_STRING, CANNOT_WRITE_ATTRIBUTE, ERRORS_WHILE_WRITING_FILE, INVALID_LINK, CYCLIC_LINK) or on AttributeDescriptor. I still need to check that each of those constants exists and has exactly the value of the literal it replaces, because a mismatch would quietly change error reporting or type dispatch. For the switch cases the constants must also be compile-time constants, meaning static final primitives. Otherwise the case labels won't compile.

I could have used an enum for the codes, but that would change DataException's constructor signature and every caller across the project. Named int constants leave the wire-level numbers and the constructor untouched. That keeps this a pure readability change.

While I'm in these methods I'm removing some noise. In loadObject the constructor is already typed as Constructor<? extends SerializableContent>, so the cast on newInstance is redundant. In getValue the local `o` is always null when returned, so returning null directly says the same thing more plainly. In AttributesImpl the boxing cast on the decoded int is redundant, because autoboxing does it. The FileStreamLink call can pass the already-cast `filename` instead of casting `value` again. None of these changes behaviour.

A few edge cases need care. The link-depth guard still triggers at sLinkDepth >= 256 and still decrements in finally. The '@' escaping for string attributes must still fire only for the string type. Object-typed values must still be written by id. The DataException rethrow before the generic catch in getValue must stay in place, so that CYCLIC_LINK and INVALID_LINK errors from nested links are not rewrapped. The loadObject path that logs CANNOT_LOAD_ELEMENT and continues with a null object is unchanged.

For tests, I'd pin down the error codes that each failure produces. An empty document should give the EMPTY_FILE code. Truncated XML inside an element should give CANNOT_LOAD_ELEMENT. An unknown class name should log CANNOT_LOAD_ELEMENT. A dangling link should give INVALID_LINK, and a self-referencing link should give CYCLIC_LINK. It's also worth a round trip where a string attribute starts with '@', to confirm the escape is still written, plus a round trip that resolves linked attributes of each type through getValue.